In the candle update path of StockBigChartManager, the local variable for the last candle's key time is misspelled "lasetKeyTime". This makes the code harder to read and search. It should be spelled correctly, and the chart's behaviour should stay exactly the same.

Inside the runnable posted to mHandler, the result of getCandleTime(datas) goes into a local named lasetKeyTime. That local is then passed to mOnDataUpdateListener.updateSpecialIndex in two places. The first is the onlyUpdateMainIndex branch. The second runs after updateKData returns true. The name is a plain typo for "last". Anyone grepping for lastKeyTime, or reading the call next to the listener's parameter, is likely to trip on it.

The fix is a pure rename to lastKeyTime, covering the declaration and both call sites. The variable is local to the lambda, so nothing outside this block can refer to it, and no other file needs to change. I am only renaming and not reworking the surrounding branches. The order of calls and the conditions stay the same, so the existing behaviour is untouched. No new test is needed beyond confirming that the project compiles and that special-index labels still update as before.